The coroutine launcher in fenbevio accepts and builds only `accessorius.Resumable` objects. Ordinary Kotlin code cannot pass a plain `Continuation` or a suspend lambda cast to a function of one. So starting a coroutine through `CoroutineLauncher.startCoroutine`, `startCoroutineWithReceiver` or `startContinuation` from normal Kotlin or a JUnit test does not line up with the standard library types.

The launcher should work directly with `kotlin.coroutines.Continuation` and keep its behaviour:
- run to the first suspension,
- resume later to completion,
- support a receiver,
- route a start failure to the completion before rethrowing it.

Tests should be able to check this.

Today every entry point in CoroutineLauncher is typed against `accessorius.Resumable`: the suspend function parameter, the completion, and the local holding the intercepted coroutine. `startCoroutine` creates the coroutine through `IntrinsicsKt.createCoroutineUnintercepted`, wraps it with `intercepted`, and resumes it with Unit through `DispatchedContinuationKt.resumeCancellableWith$default`, passing a mask of 2 so `onCancellation` falls back to null. `startContinuation` does the same for an existing continuation. `startCoroutineWithReceiver` calls `resumeCancellableWith` directly with the caller's `onCancellation`. Any throwable goes to `resumeWithException`, which hands a failure to the completion and then rethrows it.

The problem is the `Resumable` type itself. A Kotlin caller holding a real `Continuation<T>`, such as a test's completion object or the continuation a suspend lambda compiles to, cannot hand it to these methods. I want the launcher expressed in `kotlin.coroutines.Continuation` everywhere, including `startCoroutineWithReceiverDefault` and the private `resumeWithException`. The intrinsics and the dispatched resume already deal in continuations, probably, so that side needs a look but should not change meaning.

While retyping, I also drop two pieces of ceremony that only obscure the calls:
- The `$default` bridge with mask 2 exists just to leave `onCancellation` null. Calling `resumeCancellableWith` directly with an explicit null says the same thing and matches the receiver variant, so I shorten the comment in `startCoroutine` accordingly.
- `Result.constructor_impl` around `Unit.INSTANCE` and around `ResultKt.createFailure(e)` is, as far as I can tell, the identity on the underlying value because `Result` is an inline class. So passing `Unit.INSTANCE` and the failure object straight through should hand the continuation the same value.

I am not reworking the mask helper `startCoroutineWithReceiverDefault`. It keeps testing `mask & 4` and nulling `onCancellation`. The unused `Result.Companion companion` locals can stay for now.

Edge cases are the existing ones and must survive:
- A coroutine that suspends must leave the completion untouched until someone resumes the captured continuation.
- A body that throws immediately must deliver that exact throwable to the completion. `resumeWithException` then rethrows it and the outer catch swallows nothing else, so I should confirm the rethrow still behaves when the completion is a plain `Continuation`.
- With the receiver variant and a null `onCancellation`, the lambda must actually see the receiver.

Other callers that still pass `Resumable` will need updating. Those are probably the other files moving along with this one, and I should check each for any reliance on the old type. The test should pin three behaviours:
- `startCoroutine` with a body that suspends on `suspendCoroutine` yields no result at first, then `Result.success(42)` once resumed with 21.
- `startCoroutineWithReceiver` with receiver "hi" completes with "hi!".
- A body throwing an `IllegalStateException` leaves exactly that instance in the completion's `exceptionOrNull`.

These use only the standard `Continuation` and `EmptyCoroutineContext`, which is exactly the compatibility I am after.